In the navigation drawer, the footer holding the social media buttons, including the +1 button, acts like a list row. Tapping the empty space beside its buttons is handled as if a place had been picked. The footer should not be selectable, so such a tap does nothing.

Right now footerView, inflated from social_media_btns, is attached to mDrawerList with the one-argument addFooterView. That makes the footer a selectable list item, so a tap on its empty space reaches the drawer's item click handling with a position past the last place row. It probably also gets the pressed highlight. Whatever that handler does with the position, the footer is not a place and should select nothing.

I could guard the position inside the click listener. It is simpler to tell the ListView that the footer is not an item, using the three-argument addFooterView(footerView, null, false). A non-selectable row then gets no click dispatched and no selector. The buttons inside it, mPlusOneButton and the others, take their own touches, so they should keep working. I am updating the comment to record why the footer is not selectable. A test should tap the footer background and check that no place is selected and the drawer state stays as it was. It should also tap the +1 button and check that it still responds.